In the dose-calculator screens, the field names say nothing about what they hold. The parsed body weight is called `strValue` even though it is a number. The result sentence is called `advice2`. Some screens also declare extra `strValue` fields that nothing seems to use. In other screens, a score field named for weight actually holds a contrast-agent amount. This makes the dose formulas hard to read and check. I want these fields renamed for what they mean, and dead ones dropped. Every screen must behave exactly as before, with the same text, the same numbers and the same error toast.

In this activity, `showResult` reads the weight edit box and parses it into the field `strValue`. If parsing fails, it shows the "请填写正确的体重" toast and returns. Otherwise it builds a sentence in `advice2` for one of four `selectedType` branches, "1" to "4", and puts that into `tv_result`. Each branch multiplies the weight by fixed factors, such as 0.5 and 2 for chronic heart failure or 5.0 up to 50.0 for critical cases. The third branch also appends a fixed second regimen that does not depend on weight. The names are the only problem. `strValue` suggests a string but holds a double weight, and `advice2` implies an `advice1` that does not exist. Beside them, `strValue1`, `strValue2` and `strValue3` are declared, and as far as I can tell nothing here reads them.

I'll rename `strValue` to `weight` and `advice2` to `doseText`, and drop the three numbered `strValue` fields from the declaration. Before dropping them, I need to confirm they are not referenced anywhere else in this class. They are private, so a compile will catch any use I miss. I am leaving the many other opaque fields alone: `ztrValue*`, `ccrValue*` and the `*Key` strings. Renaming them means first working out what each one is for, and that belongs in a separate piece of work from this pass.

The code suggests an alternative: make the weight and the text locals of `showResult`, since nothing else appears to need them between calls. That would be cleaner. But it changes the structure, and the sibling screen for dobutamine keeps the same field layout and gets the identical rename. Keeping fields and only renaming keeps the screens parallel and the change purely mechanical. The same reasoning applies to the other screens touched together. There, `weightScore` becomes `contrastScore` because the input is a contrast amount divided by 100. `doseChoice` becomes `prohibitionChoice` because its "2" value blocks use. The letter-suffixed choices become `cautionChoice1` to `cautionChoice3` because any of their second options yields 慎用. In each case I update every read and write, including comments that name the old fields.

Edge cases stay as they are. I am not changing any condition, any multiplication factor, or the order in which strings are concatenated. Because the weight is a double, products still print with a decimal. For example, weight times 2 still renders as "120.0" for a weight of 60. If the selected type matches none of the branches, the text field is set again to whatever the dose text last held (nothing, on a first call), same as now.

A test should pin down that the output is unchanged. With weight 60 and type "1", the result should begin "慢性顽固性心力衰竭：30.0 μg/min～120.0 μg/min". Type "3" should still contain the fixed 20mg regimen after the newline, and non-numeric input should still show the weight toast and leave the result untouched. For the contrast screen, a check should confirm the total score still adds the entered amount divided by 100.